The saved-tab adapter is hard to read and maintain. Its parameters and locals carry generic names like paramContext, paramInt, paramInt1/paramInt2, paramAlbumController, localSavedTabViewHolder and localBitmap. These say nothing about what the values mean. The view holder also looks up a layout view it never uses, which leaves an unused import. Rename everything to meaningful names (context, position, from/to, tab, holder, icon, parent/viewType) and drop the dead lookup. Behaviour must stay exactly the same, so future fixes to tab binding, moving and removal are easier to review. The sibling adapters and tab listeners get the same cleanup.

BackgroundTabAdapter binds the saved (normal) tabs from MultiApplication.normalTabs. onBindViewHolder casts the holder and reads the position from getAdapterPosition() instead of the passed-in int. It sets the title from the "title"+tabId preference, defaulting to "Home". It loads the cover and the "favicon"+tabId bitmap, then tints the views white or silver depending on hasLoaded. It resets alpha to 1 and wires up TabOpenListener, TabTouchListener and TabCloseListener. The logic is fine. The names are the problem. Every parameter is paramX and every local is localX, so a reader has to reconstruct the meaning each time. onItemMove, with paramInt1 and paramInt2, is the worst case, because the order of remove and add is exactly what matters there.

I want a purely mechanical rename with no semantic change. The constructor takes context, which shadows the field, so the body has to keep assigning this.context = context. The other uses just pass the parameter on, so they are fine. The bind parameter becomes boundPosition rather than position. The method already declares a local named position from getAdapterPosition(), so reusing that name would collide. The distinct name also makes it visible that the bound int is intentionally ignored. The holder cast becomes holder, and the favicon bitmap becomes icon. onCreateViewHolder follows the usual parent and viewType naming. onItemDismissed and getItem take position. onItemMove takes from and to, and the moved element becomes tab. refreshItem and removeItem take tab, and removeItem's first file becomes file next to the existing fileFav.

The one non-rename is in SavedTabViewHolder. It finds R.id.cardView1 into a LinearLayout local that nothing ever reads. Dropping that lookup also lets the android.widget.LinearLayout import go. findViewById has no side effects here, so removing it cannot change rendering. I should still confirm that nothing else in the file references LinearLayout, or the import removal breaks compilation.

I considered also fixing the odd behaviours the code exposes. Examples are the bound position being ignored, the listeners capturing a position, and removeItem destroying the web view before checking whether the tab is listed. Those are behavioural questions and deserve their own change. Mixing them into a rename would make the review much harder. The comments describing these behaviours stay as they are, since the code they describe is unchanged.

The same treatment goes to the sibling code. TabAdapter gets the same parameter and local renames, the same LinearLayout import removal and an updated comment that now mentions boundPosition. WallpaperAdapter and its holder get the same renames, and its comment now refers to position. TabCloseListener and TabOpenListener rename their constructor and onClick parameters and inline the redundant i and local adapter temporaries. Their step-back-one logic for out-of-range positions stays the same. In this adapter, the calls that construct those listeners keep the same argument order, so nothing here needs to adapt.

Verification is mostly compilation plus behaviour checks. A test should pin down three things. Binding shows "Home" for a tab with no saved title, and uses the white versus silver tint according to hasLoaded. onItemMove(2, 0) on [A,B,C] yields [C,A,B]. removeItem deletes both the tabId file and the "favicon"+tabId file. If these pass both before and after the rename, the refactor is behaviour-preserving.